Counter logs through an opaque logging wrapper, oi.b_2, and a supplier, OnCreateLogSupplier, whose names say nothing about what they do. This makes logging hard to read and hard to maintain. Counter, and the other places that build loggers this way, should use the project's standard Kotlin logging library with the usual debug-level calls.

Right now Counter builds its `events` logger by calling oi.b_2.a(OnCreateLogSupplier(1)). It then calls events.b with CounterValueLogger in setCount and with ResetCounterLogger in reset. The names don't say what level `b` logs at. I read it as debug, because the sibling fragment uses `e` where it reports an error. Many holders and fragments create loggers the same way, so I'm moving them all to mu's KotlinLogging.logger {}. That function names the logger after the enclosing class. I'm not keeping a thin wrapper around oi.b_2, because that would keep the unclear names alive.

In Counter, `events` becomes KotlinLogging.logger {}, and each `b(...)` call becomes `debug(...)`, keeping the same message argument. Most other files follow the same pattern, and `e(...)` maps to `error(...)`. Some files, such as ActivitiesRepository and GuestDetailsFragment, create a logger in `init` and throw it away. Those stay as plain logger creations. The OnCreateLogSupplier import goes away.

Behaviour has to stay the same: setCount still logs before it stores the value, and reset still logs and then sets the count to zero. A test should check getCount after setCount and after reset. It should also confirm that both paths go through without any error from the logging call.